The skill procedures build many MobEffectInstance calls with redundant casts such as (int) 60 or (int) 1 on literals that are already ints. This clutters dense code, hides the one cast that actually matters, where a rounded double is turned into an amplifier, and makes the effect calls hard to scan and review. The wanted outcome is cleaner effect calls across the skill procedures, this one included. Durations and amplifiers that are plain integers should read as plain integers, every call should behave exactly as before, and needed casts should stay where they are.

In this procedure every effect call wraps its duration and amplifier in an int cast, even when the value is a literal. That covers the effect applied with 60 ticks at amplifier 1, the one with 60 ticks at amplifier 0, and the STOP effect applied with duration 1 and amplifier 1 at both places where a target is locked. These casts on int literals do nothing. They only add noise around the arguments people actually need to read. The same pattern runs through the other skill procedures: the Zoro, Gojo and Wonder Woman ones carry identical casts on their effect calls, and the Gojo one also has a loop bound written as (int) 20. So the cleanup belongs across all of them, not just here.

My approach is to drop only the casts that sit on integer literals. The f_19617_ amplifier is different. It is computed as Math.round(0.4 * skill3Level), and Math.round on a double returns a long, so that (int) cast is required and stays. Its duration literal loses its cast like the others. I considered a shared helper for building effects, but that would change structure across many procedures for what is meant to be a readability pass. Removing the casts in place keeps each call recognisable and keeps the review small.

Behaviour has to stay identical. The constructor receives the same int values, and the boolean visibility flags keep their parenthesised form so that nothing else moves. The risk to watch is an argument that looks like a literal but is really a double expression; removing its cast would break compilation, and I would catch that at build time. A test should show that the affected procedures still compile. Spot checks can confirm that the STOP and f_19617_ effects apply with the same durations and amplifiers as before, including the skill3Level-scaled amplifier.